When a service stop or start fails with an exception, the command prints the failure and then also prints a "not found" line for the same service. That output is misleading. A failed stop or start should report only the failure, the same way a successful one stops at its own message.

In ServiceCmd, the stop and start handlers loop over services looking for a name match. On a match they try the operation, print the result and return. That return sits inside the try block. When the operation throws, the catch prints "stop fail" or "start fail" with the exception message, and the loop just carries on. After the loop, the final not-found line is printed, so the user sees both a failure and a claim that the service does not exist. The existing comment even describes this fall-through as intended, so I'm rewriting it along with the code.

The simplest fix is a return at the end of each catch block. I could instead use a found flag and check it after the loop, but the early return already exists on the success path, so matching it keeps the code consistent. I need to apply the fix in both the stop and start handlers. A test should make the service's stop or start throw and assert that the output is the fail line only, with no not-found message.